In the cell renderer, the local variable that holds a cell's display text is named `changeRow`, which is misleading. It holds whatever string the label will show, not a row or a change. Rename it so the code reads clearly. Rendering behaviour must stay exactly the same.

Right now `getTableCellRendererComponent` in CellAlignRenderer sets `changeRow` to an empty string. It then replaces it with the value when the value is a String, or with `myReports.getTrackInfo(...)` when the value is an IITTrack and `myReports` is not null. Finally it passes `changeRow` to `label.setText`. The name doesn't match this. Nothing about a "change" or a "row" is involved; the variable is just the label's text, and the comment below it already says the value "shows as empty text". I'm going with `text` because that is exactly what it ends up as. A more specific name like `trackInfo` would be wrong for plain String values.

This is only a rename of a local variable inside one method. Nothing outside that scope can see it, and no other file has to change. The logic stays as it is: the empty-string default, the instanceof checks, the null check on `myReports`, and the alignment call. Existing rendering tests, if there are any, should pass unchanged. A quick check that String values, IITTrack values and other values all render as they did before is enough.